The in-app update test, like the update handlers it exercises, is written against single-letter type and method names such as e.d.b.d.a.a.a, p(), m(int), e(), q(), a() and b(...). Nobody can tell from reading it what is being checked. The handlers are moving to the readable Play Core in-app update API, and the test has to follow, or it stops compiling and stops guarding the branch order. What I want is a test whose fakes and calls use the real AppUpdateInfo, AppUpdateManager and listener names, while it checks exactly the same update-type choices it checks today.

Right now the test builds a fake Info that extends e.d.b.d.a.a.a. It overrides p() to return availability, m(int) to check the allowed list, e() to return the staleness days and q() to return the priority. The fake Manager implements e.d.b.d.a.a.b. Its a() throws UnsupportedOperationException, and its b(info, updateType, activity, requestCode) records the update type and the activity and request code it was given, and can throw a configured failure. The test drives AppUpdateSuccessListener by calling a(info) on it. None of these names says what it means, so a reader has to cross-reference the handler's comment to learn that p() is availability and m() is the allowed-type check.

The handlers themselves, AppUpdateSuccessListener and the ads2 GbResultHandler and BusResultHandler, are switching to com.google.android.play.core types: AppUpdateInfo, AppUpdateManager and OnSuccessListener. Their logic stays the same, with onSuccess in place of a, updateAvailability, isUpdateTypeAllowed, clientVersionStalenessDays and updatePriority, and startUpdateFlowForResult in place of b. Once that happens the test's fakes no longer match the constructor or the listener method, so the test has to move too. I could leave the test on the old types through some bridge, but that keeps the unreadable names alive in the one place meant to document the behavior, so I'll rename in place instead.

The change itself is mechanical. Info extends AppUpdateInfo and overrides the four named accessors with the same bodies. Manager implements AppUpdateManager, getAppUpdateInfo returns Task<AppUpdateInfo> and still throws, and startUpdateFlowForResult keeps recording the type and rethrowing the stored failure. flowFor and failedFlowStartIsSwallowed call onSuccess. The import for Task comes from com.google.android.play.core.tasks. I still need to check whether AppUpdateManager in the linked Play Core version declares more abstract methods than these two. If it does, Manager has to stub them or it won't compile. Whether AppUpdateInfo can be subclassed this way also needs a look.

The assertions must not change. That is the point. failedFlowStartIsSwallowed should still expect types 1 then 0, which covers both the first branch's broad catch (IllegalStateException) and the later branches' SendIntentException catch. flowFor should still return NONE when no call is made. That guards the rule that nothing is called when updateAvailability() isn't 2.